The clan table popup still uses the old panel API. It styles a field named root, installs its table through setContent, and its outside-click handler calls hide() on the panel manager. The panel base class has been reworked, so the popup needs to move to the current panel and dismissal conventions. That way it builds, and clicking outside it dismisses it the same way as in other popups.

Right now ClanTablePopup calls super(5), sets a BLACK04 nine-patch background on root, and places the given Table with setContent. It makes the table touchable so that clicks inside it are not treated as outside clicks. The click listener returns early when the event is cancelled. Otherwise it calls GameAssets.chatFonts.hide(). The reworked BasePanel exposes the backing table as content, and cells are now added with addCell. ClosablePopup and DismissablePanel dismiss on an outside click through chatFonts.onBackPressed(), while TradeOfferDialog calls chatFonts.flush(). ClosablePopup is a close sibling of this popup with the same outside-click listener, and it goes through the same migration.

I keep the behaviour the same and only rename. The background goes on content, the table goes in through addCell, and dismissal calls onBackPressed. I keep the cancelled-event check so that clicks a child has cancelled never close the popup. A test should confirm two things: a click inside the table leaves the popup open, and a click on the backdrop dismisses it through the back-press path.